The Koin factory lambdas, PageCacheFactory included, check their non-null parameters through `o_2.h`, a helper whose name says nothing and sits in an unclear `ms` package. The parameter checks should use the standard Kotlin null-check intrinsic so the code is readable and depends only on the Kotlin runtime.

Today `create` in PageCacheFactory calls `o_2.h(scope, "$this$appFactory")` and `o_2.h(params, "it")` before resolving `CacheStorage` from the scope and wrapping it in `ThreadListFetcherImpl`. The helper's name and package are unclear, so a reader can't tell what it guarantees. It also ties these factories to that `ms` package. The arguments, a value plus a parameter name, probably match a not-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The parameter names stay as they are, and so does the construction logic.

I'm keeping the explicit checks rather than dropping them, because that would change how null input fails. The same swap is needed in every sibling factory (ActionFactory, ClientFactory, the *Definition classes, and the others). Once all of them are converted I still need to confirm that nothing else uses `o_2`. A test should pin down that a null scope or params still throws, with the parameter name in the message, and that a valid scope still yields a `ThreadListFetcherImpl`.